The red reveal circle behind a swiped email in the remove action looks wrong. It grows from a point off the right edge of the row, so it never covers the row properly. It should start at the trash icon near the left edge and expand until it reaches the far corner. The method that starts the circle animation also reports the opposite of whether an animation actually began.

In update(), the circle centre extremeX is currently placed at circle.right plus iconMargin plus half the icon width, which is beyond the right edge. The horizontal offset a is taken from circle.left minus the same amount, and the old comment even says its sign does not matter. So the radius only uses the icon offset from the left edge: with left 0, margin 16, icon 24 and height 40 it comes to about 34.4, far too small to fill a 100-wide row. I want the centre at the icon, so extremeX becomes circle.left + iconMargin + iconIntrinsicWidth / 2f, which is 28 in that example. The radius then has to reach the farthest corner, so a should be circle.right - extremeX. That gives hypot(72, 20), about 74.7, which covers the whole bounds. Using the right edge and not the left matters, because the icon sits near the left and the right corners are the farthest ones. The comments need updating to match.

Separately, the animate method returns f2 == f1. It should return true when a change was actually animated, so it becomes f2 != f1. Its callers probably rely on that value for invalidation and need checking. A test should pin cx and cr for known bounds, and check the return value for equal and different fractions.